Fragments and handlers across the app post button and menu click notifications to the hosting activity using the bare number 9904. The intent is unreadable, and nothing ties these call sites to the receiving side. Click posts should use a shared named identifier, and the posted value should stay the same.

In this fragment, sendMenuClick and the first-time setup branch both build a notify payload and call postMessage on RasBaseFragmentActivity with the hardcoded 9904. The same literal appears in the chat adapter, the alarm and alert fragments, the family handlers, the QR code fragment and several others. A magic number in one place is tolerable, but spread this widely it invites typos and hides what the code means. I'll point every call at AppDefine.NOTI_BUTTON_CLICK in the xpushapi core package, which is probably where the receiving side keeps its message IDs. I still need to confirm it exists there and equals 9904.

Adding a local constant per fragment or per app module would just copy the problem, so I want one shared definition. Each touched file needs the AppDefine import. The payloads, the delay argument of 0 and the existing null checks on activity stay as they are. I should also search for any remaining 9904 literals, including on the receiving end. A test should pin down that the constant's value equals 9904, so click messages still reach their existing handler.